The journal UI tests are unreliable when run together. Today each test forces a measure-and-layout on every frame by digging into the activity's view tree and posting a repeating callback on the main looper. This depends on an experimental Compose test API and on the exact shape of the view hierarchy, and the repeating callback is never cancelled between tests. I want the journal tests to run on the shared ComposeSemantics helper alone. A test that ends with work still pending must not stall or break the tests that run after it.

Right now `start()` wraps `ComposeSemantics.start()`. It reaches into `android.R.id.content`, takes the first child twice and casts it to `ViewRootForTest`. It then posts a self-rescheduling `Runnable` that calls `measureAndLayoutForTest()` and re-posts itself every 16 ms. The comment above it says why: `ComposeSemantics.settle` does not lay out content that arrives once data loads later. So each test hand-pumps layout on the main looper forever, and needs `@OptIn(ExperimentalComposeUiApi::class)` to do it. That loop is never stopped. It outlives the test that started it and keeps a handle on an activity that is about to be torn down.

The problem is what happens at the boundary between tests. If a test ends while Compose still has a frame scheduled, Robolectric's reset throws that frame away. The recomposer keeps waiting for it, and every later test in the class inherits the stall. The per-frame layout hack only hid this inside a single test, and it adds its own leaked callback on top. I would rather remove the hack and fix the real issue: let the last frames run before the test ends.

The simplest place to do that is an `@After` method that calls `settle()` on the helper the test used. For that, the class has to keep a reference to the helper. I'll add a `lateinit var ui: ComposeSemantics` and have `start()` assign it with `.also { ui = it }`. `openParty()` goes through `start()`, so it sets `ui` as well. The tests that declared a local `val ui = start()` or `val ui = openParty()` then just call the function and use the field. I'll keep the field name `ui` so the bodies don't need to change.

One edge case: if a test fails before calling `start()`, `ui` is still uninitialized and the `@After` will throw. That would cover up the real failure. Every test here calls `start()` or `openParty()` early, so I accept this for now. I also need to confirm that `waitFor` and `settle` in ComposeSemantics pick up data that loads asynchronously without per-frame forced layout. The old comment claims `settle` doesn't, so `waitFor` probably has to drive frames itself. That needs a look, and if it doesn't, the `waitFor("Older")` style assertions will be the first to show it. The unused imports go: Handler, Looper, ViewGroup, ExperimentalComposeUiApi and ViewRootForTest.

To check the fix, the four existing tests should pass when the whole class runs in one JVM, in any order, and not only one at a time. The key assertions are the `waitFor` calls after data loads and the empty-state message after a delete.